The sticker list decodes each asset image from a stream that is never closed, so asset streams leak every time a row binds. Scrolling through many stickers can pile up open handles. Each stream should be released after decoding, and failures should still leave the row empty.

Right now loadAssetBitmap in StickerAdapter passes assetManager.open(filePath) straight into BitmapFactory.decodeStream. Any exception is swallowed and null is returned. The doc comment even admits that the opened stream is never closed. Each bound row therefore leaves an InputStream open, and rows rebind as the user scrolls.

I'll open the stream in a try-with-resources. That closes it on success, on a decode failure, and on an exception. It is also tidier than adding a finally block with a null check and a nested try for close. The existing catch of Exception stays. A failed open or a failed decode still gives null rather than a crash, and an IOException from close is caught with the decoded bitmap still returned. I need to import java.io.InputStream and remove the leak sentence from the comment. The same pattern probably applies to the asset loader in AdjustActivity and the sticker stream and EXIF stream in EditorActivity, so those need a look too. A test should confirm that a valid asset still decodes, and that a missing path returns null without throwing.